The theme category screen's broadcast receiver carries clutter: section-marker comments, an `intent.getDataString()` call whose result is never used, and a local variable that shadows the `activity` field. Clean the receiver up so its intent is clear to readers, keeping its behaviour unchanged.

Today `onReceive` calls `intent.getDataString()` and throws the result away, then reads the action. If the action is either "com.welrovan.themeaction_uninstalled_theme" or "com.welrovan.themeaction_installed_theme", it copies `this.activity` into a local also named `activity` and calls `refreshList()` on it. The discarded call has no visible purpose. The local only shadows the final field, which makes a reader stop and check whether the two could differ. The "// === fields ===" style banners add nothing to a class this small.

I'll drop the unused call, call `refreshList()` on the field directly, and remove the banners. The constructor, the action check and the `isUninstallAction` variable stay as they are. Because the field is final and set in the constructor, calling through it is the same as calling through the local copy. The only behavioural question is whether `getDataString()` mattered. I expect it doesn't, since it is a getter with an unused result. A check should confirm that both actions still trigger exactly one refresh and that any other action triggers none.